The test-session builder in SMLvSession still looks up the user's cache directory the old way, keyed only by the user id. It should find that directory the way the rest of the app now does, from the app context and the user id. The sample audio path then matches where cached audio really lives, and the builder keeps compiling.

buildTest makes a sample session for the current user. It builds the audio path from CacheDirUtils.getDir(AccountHelper.getUserId()) plus a fixed hash name with ".m4a". The cache-directory helper probably now wants an app context and the user id as a string, so I'll pass AccountHelper.getAppContext() and String.valueOf(AccountHelper.getUserId()). I'm not adding a second way to resolve the folder inside this builder, since that could drift from the rest of the app. String.valueOf works whatever type getUserId returns, but I should check that the helper makes the same folder name the old lookup did. Otherwise the sample file won't be found where it used to be.

In the segment loop, the chained assignment of a new VideoMaterialItem to both a local and audioSegementEntity.mMaterial reads awkwardly. I'll split it into two statements; behaviour stays the same. A test should check that the path sits under the user's cache directory and ends in the hash with ".m4a". It should also check that each segment starts at i * duration, ends duration later, and that its mMaterial is the same object the loop fills in.